The payment selection screen does not build. It extends a payment-screen base class that cannot be resolved, and its Hilt setup is inconsistent with the other payment screens. The whole payment flow needs to compile and get its dependencies injected so that orders can be paid for.

PaymentSelectionActivity is declared with a bare @AndroidEntryPoint and extends BasePSPActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The other payment screens are inconsistent in how they declare this; PaymentSuccessPlaceOrderActivity, for example, already extends its Hilt_ class while keeping the bare annotation. BasePSPActivity itself still needs to exist. I'll add it as an open class that extends BaseActivity, rather than pointing this screen straight at BaseActivity, so the payment-selection base keeps its own name.

I'll use the explicit form, @AndroidEntryPoint(BasePSPActivity::class), and extend Hilt_PaymentSelectionActivity. Then generation does not depend on bytecode rewriting. The sibling payment activities get the same treatment with BaseActivity as their base. The file also refers to OrderStatusActivity from com.nordevel.truemeds.View, which probably needs an explicit import. A check should confirm that the module compiles and that opening the selection screen still provides injected members. The screen's view model still comes from ViewModelProvider and needs no change.